The roster edit screen keeps two image URIs in fields named imageUri1 and imageUri2. The names say nothing about their roles. One holds the file location handed to the camera app. The other holds the picture the user has actually chosen, which is what gets displayed and saved on the roster. Anyone reading the photo-handling code has to trace every use to tell which is which, and the two are easy to mix up. Rename them so each name states its purpose, with no change in behaviour.

The activity has two Uri fields. imageUri1 is set only in takePhoto, to the FileProvider URI for the file the camera will write into, and that same value is passed as MediaStore.EXTRA_OUTPUT. imageUri2 is the picture the user ends up with. onActivityResult sets it from the intent data for SELECT_PICTURE, or copies it from imageUri1 for TAKE_PICTURE. In both cases it then passes through PhotoHelper.rotatePhoto. setIcon loads it with Glide. The save path writes it to roster.setImageUri when it is non-null. The form-filling code also checks it, so that a newly picked picture wins over roster.getPhotoUrl.

The numeric suffixes are the problem. Nothing in them says that one is a staging location for the camera and the other is the final selection. Comments like the one on takePhoto exist only to make up for that. I'll rename imageUri1 to cameraOutputUri and imageUri2 to chosenImageUri. Those names match the jobs the existing comments describe: the camera writes to the output URI instead of returning the photo in the result intent, and a newly picked picture takes precedence over the stored URL.

I considered folding the two into one field, since TAKE_PICTURE just copies one into the other. I won't. The camera URI has to survive between launching the intent and receiving the result, and chosenImageUri should only change once a result actually comes back as RESULT_OK. A cancelled capture should leave the earlier choice in place. Merging them would overwrite the current selection the moment the camera launched, even if the user then cancelled. That is a behaviour change, and this task only asks for clearer names.

Every reference has to move together: the field declaration, the photo-URL check in the form-filling code, the assignment before setDirty in the save path, both cases in onActivityResult including the Log.i message, takePhoto's FileProvider call and putExtra, and setIcon. The Javadoc on takePhoto names imageUri1 directly, so it needs rewording, and I'll rewrap it. The fields are private, so no other class can refer to them. I should still search the project for any stray mention in comments, and check for any reflective or saved-state use of these names, which I'd expect there isn't.

The edge cases stay as they are. If cameraOutputUri is still null when the result arrives, the log prints "null" and chosenImageUri becomes whatever rotatePhoto returns for a null input. This rename leaves that path untouched. A null chosenImageUri at save time still leaves the stored image alone. setIcon still does nothing when the chosen URI is blank.

A test, or a manual pass if none exists, should pin down four things. Picking from the gallery shows the rotated image and saves its URI on the roster. Taking a photo shows and saves the file written at the camera output URI. Cancelling either flow leaves the previous picture in place. Opening an existing roster with no new pick still loads the stored photo URL. The compiler catches any reference I miss, so the main risk is only in the comments.